The composable lambda that draws the label icon in the contact auto-complete cannot be read or built against the real Compose and Kotlin libraries. It refers to types and calls through short, unclear names, and its constructor sets a field before calling the superclass constructor, which Java rejects. The class should build against the standard Compose runtime, UI, Material 3 and Kotlin function types. Its behaviour must not change: the same icon, content description, start padding and tint, and the same skip and trace handling. Sibling lambdas in the same package need the same treatment.

Right now `LabelTextContent` extends `t_2` and implements `p_2`, and its invoke entry point is named `t`. It takes a `P.l_2` composer and returns `J_2.a`. From how it is used, this is a two-argument Kotlin lambda: a composer plus a changed-bits int, returning Unit. The body calls `s()` and `y()` for the skip path, `P.o_2.G/S/R` for tracing, `A0.e_2.d` for a painter, `A0.h_2.a` for a string resource, and `L_2.a` for the icon. None of these names says what it is, so the code can't be checked or linked against the libraries it clearly targets. There is also a real defect. The constructor assigns `$labelRes` before `super(2)`, and Java does not allow that. The call to the superclass constructor has to come first, and the field is set after it.

I'm mapping each call to the type it plainly plays. The class becomes `Lambda` with `Function2`, and `t` becomes `invoke` returning `Unit.INSTANCE`. The composer becomes `Composer`, using `getSkipping`/`skipToGroupEnd` and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The resource calls become `painterResource` and `stringResource`, and the base modifier becomes `Modifier.Companion`.

The icon, padding, dp conversion and color read go through the `ComposeJava` helpers: `icon`, `paddingDefault`, `dp` and `onSurface`. I'm not calling Kotlin's synthetic default-argument bridges directly. The existing call passes the `$default`-style mask 14 and a trailing null, and a helper keeps that shape in one place. The mask 14 leaves top, end and bottom at their defaults, so only the 16 dp start padding is given, which matches the comment. The `$changed` value 392 and the other composer arguments stay exactly as they are.

One thing needs care. The old code read a field through `.v()` on the color scheme. The variable is named `colorOnSurfaceVariant`, and the class comment promises the surface-variant tint. I have to confirm that the `ComposeJava.onSurface` helper actually returns that role and not plain onSurface; otherwise the tint silently shifts. The skip condition `(i & 11) == 2` and the trace key -1012943632 stay as they are. The resource ids 2131952513 and 0 for the painter's changed bits also stay.

The same rewrite applies to `ActionButtonContent`, `ContactItemContent` and `ScreensKt` in this package. Each has the same constructor-order problem or the same unclear imports. In the button, the remember pattern maps onto `startReplaceableGroup`/`changedInstance`/`rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` marks an empty slot. A test should render `LabelTextContent` with a known drawable id and then check four things: the content description comes from string 2131952513, the start padding is 16 dp with the other sides zero, the tint matches the surface-variant color, and a call with the skipping bits set draws nothing. A constructor test should check that `$labelRes` holds the value passed in.